The vehicle category screen misbehaves around its ads. When the screen is closed, the ad loading work and the slide show keep going, and the loading dialog can outlive its window. A popup ad whose data is not an image still ends up in the popup list as an empty entry. Download streams are never closed. The slide show also steps one position past the last slide before it wraps back to the first. The screen should stop its work and drop its dialog when it closes, and keep only popup ads that actually decoded. Its slider should cycle through exactly the slides it has.

Right now `Vehicle_Category` starts `LoadImages` as an anonymous `new LoadImages().execute()`, so nothing keeps a handle to cancel it. There is no `onDestroy` either. `timer` keeps scheduling slide ticks after the screen is gone, and `pDialog` can still be showing when its window is destroyed. Inside the background loop, the result of `BitmapFactory.decodeStream` goes into `bm_images` even when it is null. The stream from `openConnection().getInputStream()` is never closed. The slide tick wraps only when `page` equals `adapter.getCount()`, so with three slides `page` runs 1, 2, 3, 0 and visits a position that has no slide.

I'll hold the task in a `loadImages` field and start it from there, so that `onDestroy` can call `cancel(true)`. The same override also cancels `timer` and dismisses `pDialog` if it is non-null and showing. Cancelling also means `onPostExecute` won't run against a dead screen, so I don't need an `isFinishing` check there. `onDestroy` has to be safe when the task never ran, which happens on the no-network path, and when `pDialog` was never created. Cancelling a pending AsyncTask or an unscheduled Timer is harmless, and `pDialog` is null-checked.

For the download, I'll open the stream in a try-with-resources so it closes even when decoding throws. I'll add `bmp` to `bm_images` only when it is non-null. That probably keeps the later random pick of a popup from landing on an empty entry, but I still need to check how that selection uses the list. For the slider, the wrap becomes `page >= adapter.getCount() - 1`, so three slides give 0, 1, 2, 0. With no slides the condition is true and `page` stays at 0.

`Medical_Category` and `Shopping_Category` share the same pattern and get the same treatment, so the fix should land in all three together. Tests should pin down a few things. Destroying the screen cancels the load task and dismisses a showing dialog. A non-image popup response leaves nothing in `bm_images`. The slider cycles over valid positions only. With the web service unreachable, the screen stays open rather than finishing or starting another activity.